In Screen3, lookupInFormEnvironment checks for a missing form environment through a roundabout counter-and-bitmask trick. It is hard to read and to trust. It should say directly that it returns the bound value only when the environment exists and the name is bound, and otherwise returns the default. Behaviour must not change.

Today the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It takes the low bit as a flag, and uses a nested ternary so that isBound is only reached when the flag is set. The comments walk through the arithmetic to convince the reader: null gives 2, whose low bit is 0, and present gives 1. That is a plain null check dressed up. I'll replace it with a short-circuiting condition: form$Mnenvironment != null && isBound(name), then get(name), else default$Mnvalue. The && keeps the guarantee that isBound is never called on a null environment.

The same pattern sits in the full and Screen6 forms, so those get the same rewrite. Screen4 and Screen2 already use the direct form and only need the default2 parameter renamed to defaultValue so they read like Screen6. The comment about a bound value equal to the default being indistinguishable from an unbound name still holds and stays.

A test should cover three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.